The organization card builder for search results cannot produce an opened card at all. Building the title, the caption line, the card content, and even asking for the recommended insets each throws UnsupportedOperationException, so any search result that tries to show an organization this way fails. The card should show the organization's name as its caption, with a button beside it that reloads the organization from the database. Under that it should show the branch details: address, directions when available, and contacts. After those come the tags, a hidden rating area and the additional links.

Right now `createTitle`, `createCaptionLine`, `resolveContent`, `createNiceBranch` and `getRecomendedInsets` all throw UnsupportedOperationException. The surrounding class already has the pieces these need. It has fields such as `caption`, `originalCaptionFont`, `actualizeButton`, `ratingPanel`, `additionLinkPane`, `content` and `buildedPanel`. It has helpers such as `createAdditionalPanel`, `createAdditionLinkPane`, `createNiceTagsForBranch` and `recreateGUI`. It also has a `cardToolkit` that builds the individual widgets. The work is mostly wiring these together, not inventing new components.

For the title I store the incoming `MouseListener` in the field so other code can reuse it. I put a caption line into a vertical transparent panel and add that panel to `buildedPanel`. The caption line uses a BorderLayout. The caption from `cardToolkit.createCaption(organization, false, mouseListener)` goes in the centre. I pass false so the caption is not bold. I remember its font in `originalCaptionFont` before anything changes it; other parts of the class probably restore that font later. The east side holds a `JImageButton` with the style's refresh icon and hand cursor, and its action calls `recreateGUI()` to reload the organization. A BorderLayout keeps the button pinned right however long the name is, which a BoxLayout row would not do. `createCaption` in the toolkit has to stop throwing as well. It should return a label with the organization's name, picking the bold or regular title font and adding the mouse listener only when one is given.

For the content, the branch block is a vertical transparent panel holding the address, the how-to-get-there component and the nice contacts, all from `cardToolkit` and all width-limited by `maxWidth` where the toolkit accepts it. `createHow2Go` can return null when there are no directions, so I add it only when it is non-null. Then `resolveContent` adds the branch, then the tags. The rating panel comes from `createAdditionalPanel` and starts invisible, presumably revealed elsewhere. The addition link pane goes last. Both are kept in their fields. Recommended insets become 0 top, 6 left, 5 bottom, 3 right.

A test should build a card for an organization with no directions and check that the branch panel has only the address and contacts. It should check that the caption text equals the organization's name and the rating panel is not visible. It should also check that pressing the actualize button calls `recreateGUI`, and that `getRecomendedInsets` returns those four values.